The main screen's UI state is a set of bit flags, but every check reads as a bare number such as flag 8, 64 or 128. Anyone reading the view model has to look up which bit means the scan icon, message icon, vehicle tag, title-bar back button or map back button. Mistakes are easy and review is slow. The flag checks, setters and mode masks should have names that say which part of the UI they control. The screen must behave exactly as it does now, with the same bit values, the same visibility rules and the same log output.

The view model keeps the current UIStatuses and works out a new one in computeUiStatus for three states: DEFAULT, MAP_BACK and TITLE_BAR_BACK. applyUiState then turns the bits into visibility. Bit 128 means map mode. That hides the title bar, vehicle tag and scan icon and shows only the map back button. Bit 64 puts the back icon in the title bar and blanks the title. Bit 8 drives the scan icon, together with the scan-order switch and the cached count. Bit 16 drives the message icon and bit 32 the vehicle tag. The mapping is only clear from how each flag is used. Names like hasFlag128 and MASK_63 say nothing about what they mean.

The need is plain readability. The bit layout is correct, but its meaning lives only in the reader's head. I'll give the single-bit constants in the state class names for the UI element each one controls. FLAG_8 through FLAG_128 become FLAG_SCAN_ICON, FLAG_MESSAGE_ICON, FLAG_VEHICLE_TAG, FLAG_TITLE_BAR_BACK and FLAG_MAP_BACK. The has and with helpers follow the same names. The masks are named after the mode that uses them: MASK_DEFAULT_MODE, MASK_OTHER_MODE and MASK_TITLE_BAR_BACK. FLAG_1, FLAG_2 and FLAG_4 keep their names. Nothing in this view model reads them, so I have no evidence of what they mean and won't guess.

Another option would be to replace the int bitmask with an enum set or separate booleans. That would change how UIStatuses is built and compared. The null-return shortcut in computeUiStatus depends on comparing the stored status, and the masks rely on combining bits with "or". Renaming keeps every value and every bit operation as it is, so the risk is low and the change is easy to review. The bit positions themselves must not move. The shift values stay put, and the doc comments that give 31, 63 and 91 stay correct.

One part needs care. The view model currently calls both withoutFlag128Copy and withoutFlag128Alt, and I want both call sites to use one withoutMapBack. That is only correct if both old helpers clear the same bit and return a copy in the same way. I need to check their bodies before merging them, because two helpers with different names may differ in a small way. The comments in computeUiStatus and applyUiState that mention "flag 128" or "flag 8" get reworded too, so they don't point to names that no longer exist. The Chinese log messages stay word for word. Only the value they print now comes from the renamed getter.

Beyond this file, I need a project-wide search for any remaining callers of the old hasFlag, withFlag and without names and of MASK_31, MASK_63 and MASK_91. Other screens or tests probably use some of them. Removing the old names means every caller has to change together, or the build breaks. That is the safer outcome, since the compiler then finds every missed spot.

A test should pin down that the numbers are the same. forDefaultMode should still produce 31, forOtherMode 63 and forTitleBarBack 91. Each has-method should match exactly the bit it replaces. Entering MAP_BACK twice should return null the second time, and likewise for TITLE_BAR_BACK. In map mode, applyUiState should hide the title bar, vehicle tag and scan icon. With cached count 2 and scan ordering on, scan icon visibility should follow the scan-icon bit.